The labels in the main player's top menu (Popup, Mute, Screen, Controls and Exit) should each read on a single line. A label that wraps onto a second line looks broken and makes the menu harder to scan. I want this behaviour pinned by a test so that later layout or translation changes cannot quietly make any of these five labels wrap again.

The player's top menu sits in `topmenuLayout` and holds five text labels drawn from the `player_button_*` strings. Nothing in `MainPlayerTest` checks how they render, so a label could wrap without anyone noticing. The test must measure real text. Under Robolectric's default graphics mode text is probably not truly measured, so `getLineCount` would tell me nothing. I therefore mark this one test `@GraphicsMode(NATIVE)` instead of changing the mode for the whole class, which keeps the other tests as they are. If a label does wrap once measured, the menu's layout or text sizing will need adjusting. Where that lives still needs a look.

I open the player the way the other tests do, with `open(0).get()`. For each resource string I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, scoped to `topmenuLayout`, and collect the matches into one list. That match is a case-insensitive "contains", so one label could pick up more than one view, or none. Asserting exactly five matches covers both cases. Then each match is cast to `TextView` and must report a line count of 1. The label's own text is the assertion message, so a failure names the label that wrapped. The result depends on the screen configuration Robolectric uses by default. A narrower qualifier could give a different answer, and that is worth keeping in mind if the test becomes flaky across setups.